The Facebook SDK is leaving the app. The push and settings job tests still prime the SDK's static state to mimic its process-start init provider, so they will break once the library is gone. They should run with no Facebook setup at all.

Right now `PushJobTest.newProcess` resets `Application.app_run` and `BookDatabase.database`. It then forces Robolectric to create the `FacebookInitProvider`, writes `FacebookSdk.applicationContext`, and asserts `isInitialized`. `SettingsJobTest` has its own `@Before` that sets `applicationContext` and `sdkInitialized`. That setup existed because the push tap handler and the logout and withdrawal paths touched the SDK. With the dependency and those calls probably going away elsewhere, the setup has nothing left to prepare, and the import will not resolve.

Stubbing the SDK makes no sense here, so I drop the priming outright. In `PushJobTest` I keep the two resets, which still model a fresh process. The local `app` variable only fed the provider call and the `applicationContext` write, so it goes too. In `SettingsJobTest` the `Before` and `ReflectionHelpers` imports become unused. In `PushJobTest` I still need to check whether `assertTrue` and `RuntimeEnvironment` have other uses. The existing tests should keep passing, which shows that taps, logout and withdrawal work with the SDK absent.